The observable RecyclerView, ListView and WebView each carry their own copy of the same scroll and touch reporting: tracking the first scroll after a press, whether a drag is in progress and the last scroll direction, and passing these to the ObservableScrollViewCallbacks. Because the logic is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart. I want this reporting to live in one place that all three views share, with exactly the same behaviour the callbacks see today.

Today ObservableRecyclerView's onScrolled returns early when there are no callbacks or dy is 0. Otherwise it sets mScrollState to UP for positive dy and DOWN for negative, calls onScrollChanged(dy, mFirstScroll, mDragging), and clears mFirstScroll. Its dispatchTouchEvent, when callbacks are set, resets state on ACTION_DOWN (mFirstScroll and mDragging true, mScrollState STOP) and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears mDragging and calls onUpOrCancelMotionEvent(mScrollState). It then always hands the event to super. The ListView and WebView versions are the same; only how dy is obtained differs. The ListView works it out from its own tracked scroll offset, and the WebView uses t - oldt.

The obvious fix, a common base class, does not work here. The three extend different framework classes, so there is no shared superclass to put the logic in. I'll move the four fields and the two behaviours into a small ScrollObserver that each view holds as a final field. Each view keeps computing its own dy and forwards dy and the raw MotionEvent. setScrollViewCallbacks just passes the listener through. Touches still go to the observer from dispatchTouchEvent before super, so a press that a child consumes is still reported. In this file the ScrollState import is then no longer needed. The ListView and WebView get the same treatment.

The edge cases must behave exactly as before. With null callbacks, touches are ignored and state is not updated. A dy of 0 produces no callback and leaves the direction unchanged. CANCEL is handled like UP. dx is still ignored. A test on the observer should feed DOWN, a scroll of +5, a scroll of -3, then UP. It should expect onDownMotionEvent, then onScrollChanged(5, true, true), then onScrollChanged(-3, false, true), then onUpOrCancelMotionEvent(DOWN). It should also check that dy 0 produces no callback, that CANCEL behaves like UP, and that events with no callbacks set do not crash.